The VOD player and the live player each carry their own copy of three controller behaviours: entering picture-in-picture from the pip button, switching between portrait and landscape from the rotation button, and showing the confirm dialog whose OK button starts an intent. The copies are the same line for line. Any fix or tweak has to be made twice, and the two players can drift apart. Both players should keep behaving exactly as they do now, but each of these behaviours should be defined once and shared by both activities.

Today TwiceVodActivity and LiveActivity each subscribe to their controller events on rxEventBus and handle them inline. For DoPipEvent, each checks for SDK O or later and calls enterPictureInPictureMode with default PictureInPictureParams. For ChangeRotation, each sets requestedOrientation to portrait if the configuration is landscape, and to landscape otherwise. Each also listens for ActivityEvent.AlertDialog and builds an AlertDialog with the event's title and message, an OK button that starts the event's intent, and a cancel button. The code is duplicated verbatim, and that duplication is the whole problem.

The bodies only use Activity members (enterPictureInPictureMode, requestedOrientation, resources, startActivity) plus the AlertDialog builder. So I'll move them into the existing util file as Activity extension functions: enterPip, toggleRotation and showAlert(event). I considered a shared base activity, but the two already extend their own generated Hilt base classes and handle different event types. An intermediate class would complicate that for little gain. Extensions slot directly into the existing when branches and subscribe lambdas.

The bodies move unchanged, so behaviour stays identical. Below SDK O the pip button still does nothing. The rotation toggle still keys off the current configuration, not the last requested orientation, so a square or undefined orientation still falls through to landscape. The dialog's cancel button still just dismisses. In both activities the imports for PictureInPictureParams, ActivityInfo, Configuration and Build become unused and should go, along with the AlertDialog import in LiveActivity. The VOD activity still needs AlertDialog for showSpeedSetting, so I'll check that before touching its imports. The util file gains those imports plus ActivityEvent. The `it` inside the dialog lambda becomes the named `event` parameter.

A test should pin down three things. toggleRotation flips landscape to portrait and anything else to landscape. showAlert's positive button starts exactly the event's intent. enterPip is a no-op below O. A Robolectric check on each activity should also confirm that these events still produce the same results as before.